After a user passes the register page's phone and email code check, the flow has nowhere to go. They see "Verified, please set your password", but no page follows where they can set a password, fill in the server's register fields and agree to the protocol. Without that page, registration cannot finish. The account-info page needs to be reachable from the main activity's navigation graph, the same way the other account pages are.

In MainActivity, the navigation graph is built by hand. Each account page, such as LoginFragment, PwdForgotFragment, PwdResetFragment and RegisterFragment, gets its own FragmentNavigatorDestinationBuilder entry, using getGraphRoute on the class and the FragmentNavigator from builder.provider. The new SetAccountInfoFragment carries @Graph("setAccountInfoPage"). The register flow navigates to that route, but until the fragment is registered as a destination, the graph has no node for it and navigating there probably fails. The fix is to import the fragment and add one more destination in the same style, right after PwdResetFragment. I am not adding a new way of registering routes, because every page here follows this one pattern.

The test host also needs the page. AccountHostActivity's PAGES list gets SetAccountInfoFragment before MainStandIn. RegisterFragmentTest should check that after verification the route becomes "setAccountInfoPage" and that the page shows the validated phone. It should also check that province and city can be picked, and that submitting first opens the protocol sheet.